The fragment listing a book's other resources uses bare numbers (5 and 6) to tell "load more" from "refresh". These numbers appear in its message handlers, in the messages posted by the pull-to-refresh threads, and in the branches that decide whether to clear or append the list. The download request it sends also uses a hard-coded action string. The same codes and the same action string recur in other fragments and in the downloads adapter, so a mistyped value silently breaks paging or downloads. The codes and the action should be defined once and shared, with behaviour unchanged.

Right now BookOtherFragment has two Handlers. handlerType receives message 5 or 6 and calls getType(bookId) for both. handlerTypeResource calls getTypeResource(typeId, page, 5) for load-more and getTypeResource(typeId, page, 6) for refresh. Inside getTypeResource the callback compares upOrDown with 6 to clear and refill typeresourcelist. It compares with 5 to append, and also to step page back after a failed response or a VolleyError. Clicking a type item and the first load after the types arrive both pass 6. Starting a download builds an Intent for DownloadService with the literal action "downloadStart".

None of this is wrong on its own. The problem is that the meaning of 5 and 6 lives only in the Chinese comments next to the cases and in matching literals spread across the class. TextBookFragment and ResourceFragment use the same pair with the same meaning, and MyDowningAdapter repeats the "downloadStart" and "downloadPause" strings. Nothing ties the sender of a message to its receiver, or the intent's action to the service that reads it. One typo would turn a refresh into an append, or make a download intent go unrecognised, and the compiler would not catch it.

I want named constants in one shared class under lantetro.book.com.book.afinal: Constants.REFRESH, Constants.LOAD_MORE, Constants.downloadStart and Constants.downloadPause. Each fragment and the adapter will import it. I considered a private constant pair in each fragment, or an enum. Per-class constants would still let the values drift apart between fragments that mean the same thing. An enum does not fit because msg.what is an int, and the switch cases in the handlers need compile-time constant ints. So REFRESH and LOAD_MORE must be static final ints with distinct values, and the action names must be static final strings. The download action name itself should stay the same so DownloadService keeps matching it. Whether the service compares against the same constant or its own literal still needs a look, and ideally it uses the constant too.

In this class the change is purely a substitution, and the control flow has to stay exactly as it is. The item-click path and the first-load path keep resetting state and requesting the first page as a refresh. The resource list's load-more runnable still increments page before posting. The error paths still decrement page only for load-more. handlerType still calls getType for both codes. I will not reorder or merge any branches while doing this, so the substitution stays easy to check.

The other users move in step: TextBookFragment's handler and its getTextBookList calls, ResourceFragment's handler and its initial getResource call, and MyDowningAdapter's pause and start actions. Their comments that say "message 6" or "state 5" should be updated to the names. In ResourceFragment, the local isteacher actually holds the role, so renaming it to role while I am there reads better. I should also search the rest of the project for any remaining literal 5 or 6 passed as upOrDown, or as a handler message, and for raw action strings.

A test should check that posting Constants.REFRESH to handlerTypeResource clears typeresourcelist and refills it with the first page. Posting Constants.LOAD_MORE should append the next page, and on an error response page should return to its previous value. It should also confirm that the intent sent for a download carries an action DownloadService still handles, so downloads start as before.